The preferences builder can set the server endpoint and the SIS environment override. It cannot read them back, and it cannot clear them to their defaults. Once a debug endpoint or environment override has been chosen, there is no clean way to drop it. We want both fields readable and resettable, the same way the device id already is.

UserPreferences already has static mutators for these fields. For deviceId there is a setter plus a reset that copies DEFAULT_INSTANCE.deviceId_ back into the message. serverEndpoint_ and sisEnvOverride_ have setters, and the builder exposes setSisEnvOverride, but neither field has a reset. The builder also has no getters for them. I'll add resetServerEndpoint and resetSisEnvOverride, modelled on the deviceId reset, so each restores the field from DEFAULT_INSTANCE rather than from a hard-coded empty string. That keeps them correct if the default ever changes.

On the builder side I'll add getServerEndpoint and getSisEnvOverride, which delegate to the instance. I'll also add clearServerEndpoint and clearSisEnvOverride. These call copyOnWrite before the reset, so a message that has already been built is never mutated.

A test should set each field, clear it, and check that the getter returns the default. It should also check that a previously built message keeps its value after the clear.